The sign-up flow test for the contest page stops one step short of what a user sees. After signing up, it checks that the success dialog appears and that the "my contest" section becomes visible. It then reads the new contest entry straight from the backend. It never opens the user's own contest detail screen. We want the test to tap into "我的大赛" after signing up and confirm the detail page shows the new entry correctly. That means the nickname, the starting capital of 10.00万, and zero values for return, market value and position ratio.

Right now the sign-up test in DrsFragmentTest records the AnalogMatch object id in a `matchId` field during seeding. After the success dialog and the visibility check on `linlay_contest_my`, it asks `LeanCloudRequest.getMyMatch(matchId, currentUserId)` for the first record and checks that `nickName` is "小明". That proves a row was written. It doesn't prove the app shows it. If the detail screen read the wrong fields or formatted them badly, the test would still pass.

I'll change the assertion to drive the UI instead. After sign-up I click `top`, the "我的大赛" entry. Then I use the existing `next(page, DrsDetailActivity.class)` helper to catch the launched activity and `binding(...)` to get its `ActivityDrsDetailBinding`. The detail screen loads asynchronously, so I `await` until `drsDetailCw` reads "0.00%" before asserting. Then I join name, return rate, total assets, market value, available cash and position ratio with "|" into one string and compare it to the expected joined string. A single combined comparison gives a readable failure message when any field drifts. Capital of 100000.0 should render as "10.00万" for both total and available, and a fresh entry should show zero for everything else.

With the direct backend query gone, the `matchId` field and the `LeanCloudRequest` import have no use. I'll drop the field but keep the `row("AnalogMatch", ...)` seeding call, because the page still needs the match to exist. I'll import the binding class. One thing to watch: waiting on `drsDetailCw` assumes it fills in with or after the other fields. If it fills in earlier, the remaining fields could still be empty when I assert. I should check how the activity populates them, and maybe wait on the name instead. The binding class has to exist for that layout, which likely means data binding is already enabled there.